The parking summary extra row sets its label and value text through an unclearly named helper, e_2.c from F1, instead of the standard data binding text adapter. It should use the ordinary adapter, matching the other item bindings, so its behaviour is easy to read and consistent.

In ItemParkingSummaryExtraBindingImpl, executeBindings checks a flag. The comment there describes it as mask 3: the summary bit plus the invalidate-all bit. When the flag is nonzero, it passes labelString to labelView and valueString to valueView through e_2.c. That name says nothing about what the call does. The same call appears in the flight, checkpoint, bus stop, wait-time tile and parking product title and transfer bindings, so I am switching all of them to TextViewBindingAdapter.setText together. I am choosing that over wrapping the helper or renaming it, because it is the adapter the data binding library already provides.

In this file I only change the import and the two calls. The flag check and the order of label before value stay as they are. Whether either string can be null probably depends on ProductExtra, so that needs a look. A test should bind a summary and confirm that both text views show the expected strings when the flag is set. A second test should confirm that a null label or value does not throw.